In the person module's help section, the cloud storage topic leads nowhere. Tapping it should open a cloud storage introduction page that lists the cloud-related help entries, opens each one as a help page, and offers a feedback form. On that form the user describes a problem and leaves a contact, and the submit button stays inactive until a contact is given. Today neither the introduction page nor the feedback form can be reached through the module's routing, so users with cloud recording questions hit a dead end.

ModulePersonRouteTable fills a map from class-name keys to activity classes, and other modules route by those keys. The entries for CloudIntroduceActivity and CloudFeedbackActivity are commented out with "not yet in the build". Any navigation that resolves those keys probably finds nothing, so the help topic cannot open them. Now that both activities are being built, each needs a real map.put line with the same key format as its neighbours: the fully qualified name mapped to the class. I leave the other commented entries, AddDeviceHelpActivity and CommonPreviewActivity, as they are, because those classes are still not part of the build. Uncommenting them too would break compilation.

The activities lean on a few other pieces. The introduction lists help entries whose name starts with "cloud", which is why HelpsBean now exposes getName. The feedback form checks the contact field with RegularUtil's new checkMailFormat and isNumberPure. I could start these activities with direct intents from the help screen instead, but the module already navigates through this route table. Keeping one mechanism avoids a cross-module dependency. It also means the activities must be registered here and not only declared in the manifest, which I still need to confirm.

The test should pin down the whole flow. It logs in, goes from the person center to Settings and then to the help list, and taps the cloud topic. It then checks that CloudIntroduceActivity starts with two topics, that the first topic opens HelpPageActivity with the right title, and that the feedback button opens CloudFeedbackActivity. On the form, an invalid contact such as "call me" should show the appealsError toast. With no contact at all, the submit button should stay at alpha 0.5 and show no toast.